The listener and runnable helpers around the track-info dialogs are hard to read. They pass bare dialog ids like 3 and 2, use placeholder parameter names like radio133884 and dialoginterface, and rely on magic toast and visibility values. Make them readable without changing behaviour.

CancelTaskListener takes a Radio133884 named radio133884 and receives a DialogInterface named dialoginterface. When infoLoadTask is non-null, it cancels the task, runs prepareTrackInfoDialog and resetTrackInfo, and calls removeDialog(3). With no task it does nothing. Its javadoc says "dialog 3", and that means nothing unless you look up the id. The activity already defines DIALOG_GETTING_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2, but both are private. So I relax them to package-private rather than copy the numbers into each helper. That keeps a single source of truth.

The same cleanup applies to the sibling helpers: UnableToGetInfoRunnable, ShowTrackInfoRunnable, BlinkRunnable and the other listeners. In those I also swap the literal toast duration 1 for Toast.LENGTH_LONG and the visibility values 0 and 4 for View.VISIBLE and View.INVISIBLE. Because the parameters will shadow the fields, constructors assign through this. A check should confirm that cancelling with a null task still leaves the dialog untouched, and that a live task still gets cancelled and dialog 3 removed.